The undo icon in the ribbon toolbar is written against unclear names: it implements `Z1.e_2`, returns `L1.q_2.a`, and uses `Modifier.Companion_2` and direct `IconKt`/`SizeKt`/`Dp` calls. The other icon content lambdas in the app are moving to the standard Kotlin function interface and a shared way of making Compose calls. This one should match them so it stays readable and maintainable, with its look and behaviour unchanged.

Today `UndoIconLambda` implements the unclear `Z1.e_2` interface. Its two-argument `invoke` casts to `Composer` and an int and returns `L1.q_2.a`. The typed `invoke` chooses `textPrimary` or `textDisabled` from the palette based on `$enabled`. It draws the auto-mirrored Undo icon through `IconKt.Icon_ww6aTOc` at `Dp.constructor_impl(18)` on `Modifier.Companion_2`, with content description "Undo" and flags 432 and 0. That function is a two-argument composable returning unit, so `kotlin.jvm.functions.Function2` with `kotlin.Unit.INSTANCE` is the natural fit. The sibling lambdas (`CollapseStripIconLambda`, `DismissIcon`, `MoreOptionsIcon`, the gallery chip icons) are switching the same way, so I follow the same pattern.

For the draw call I route through the shared `ComposeCalls.Icon_ww6aTOc`, `ModifierCalls.size_3ABfNKs` and `DpCalls.constructor_impl` rather than keep calling the Compose symbols directly. That keeps every icon lambda on one path, and the mangled entry points probably belong behind a single wrapper. I also use plain `Modifier.Companion`, as `DismissIcon` already does. I keep the vector, the "Undo" description, the 18 dp size, the colour choice and the flags exactly as they are. The `SizeKt`, `IconKt` and `Dp` imports may end up unused and need a look. A test should pin down that the icon still reports "Undo", is 18 dp, and switches tint when `$enabled` flips, and that `invoke` returns `Unit.INSTANCE`.